In the CourseModify servlet, the local variable holding the "cid" request parameter is misspelled as "CouseId". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used, and the servlet's behavior should not change.

Right now the servlet reads the "cid" parameter into a String named CouseId, which is a typo for CourseId. It uses that String twice: once when parsing it to the int Cid with new Integer(...).intValue(), and once when writing it back into the edit form as the Hidden "cid" field. Anyone grepping for CourseId misses this variable, and the misspelling looks careless.

The fix is a pure local rename, and both uses have to change together or the code will not compile. The request parameter name "cid" and the hidden field name stay the same, so the form posted back to the servlet is unchanged. Because the variable is local to the method, nothing outside it refers to it. Behavior is identical, so no new test is needed. A compile and a quick manual load of the modify form, checking the hidden cid value, are enough.